Audio focus changes can crash playback when nothing has registered to hear about focus-driven pauses and resumes. On regaining focus, on losing it, or on a transient loss, the handler pauses or resumes the player and then always notifies the listener. With no listener set, this throws. Playback should keep reacting to focus changes whether or not anyone is listening.

The focus listener's onAudioFocusChange does the player action itself: resume on gain when resumeAfterFocus and resumeOnFocus are set, stop on loss while playing, and stop on AUDIOFOCUS_LOSS_TRANSIENT. It then calls controller.focusCallback.onResume() or onPause() unconditionally. focusCallback is optional on the controller, so if it is null these calls throw mid-switch. On gain, that throw happens before resumeAfterFocus is reset to false.

I'll guard each of the three notification sites with a null check and leave the resume, stop and fastForward calls outside the guard, so the player still acts. I am not changing the controller to hold a no-op callback by default. That would mean touching its setter and field and any code that depends on null meaning "unset". A local check is narrower. The duck branch only calls fastForward and notifies nobody, so it needs nothing. A test should send gain, loss and transient loss to a controller with no focusCallback, then assert no exception and the expected playing or paused state.